Call sites of the ClassManager factory methods (createInstanceForInterface, createInstanceIfNeededForInterface, getInstanceForInterface) still cast their result to the interface they asked for. These casts are redundant noise and hide type mistakes. The calls should read cleanly, with no casts, across the codebase, and behaviour should not change.

Right now, in MltMachineSelectionProviderDefaultImpl.initialize, the results of createInstanceIfNeededForInterface(MyJobsSessionManager.class, mContext) and createInstanceForInterface(AddJobHelper.class) are cast explicitly to MyJobsSessionManager and AddJobHelper. The same casting shows up in the section list provider, the search provider, the debug settings provider and DataProvider. The casts are there because the factory methods probably return Object, or a raw type, even though the Class argument already fixes the type. My plan is to make those methods generic in the Class parameter, so something like <T> T createInstanceForInterface(Class<T>), and then drop the casts at every call site.

I prefer this to keeping the casts or adding per-interface helper methods. One generic signature covers every interface, and it moves the type check to compile time. The change should not alter runtime behaviour, because the checkcast still happens when the value is assigned. I still need to confirm that ClassManager actually gets that signature. Every caller in the further files needs the same cleanup, including getInstanceForInterface, so no redundant-cast warnings are left behind. A compile of the whole project is the real test. Beyond that, the existing initialize tests should still pass unchanged.